Nothing in the app-start tests covers scanning a user's QR code from the Discover tab. Someone taps the scan entry, scans a code for another user, and should land on that user's home page. That path could break silently. I want a test that checks the scanner is launched and that a scanned user code opens the matching user's home screen.

The existing tests in AppStartTest start MainMenuActivity and check tab selection and the views that appear. None of them follows the barcode flow. From the main menu, clicking layoutBefore probably starts ZBarCodeActivity for a result. The scanned string comes back under a "barcode" extra with ZBarCodeActivity.resultCode. I'll need to check that MainMenuActivity's result handling really reads those, and that it recognises the user prefix stored in R.string.barcode_user_prefix. It should then start UserHomeActivity with a serialised user in a "base_user" extra.

The test should drive the real click instead of calling the result handler directly, so the whole round trip is covered. I'll take the next activity started for result and check that its component is ZBarCodeActivity. Then I'll feed back a result built from the prefix plus an id such as 2002, taking the prefix from the string resource rather than hard-coding it. Last, I'll check that the next started activity is UserHomeActivity and that its base_user extra contains the quoted id. Matching "\"2002\"" with the quotes keeps the assertion from passing on some unrelated number, without tying the test to the exact JSON layout. Only the test file changes, so UserHomeActivity and ZBarCodeActivity need imports.